Tests that check the messenger's accounts survive a MIDlet restart have to restart it by hand. Today they call destroyApp and then startApp on the same MIDlet access object, which is not how the host really ends a MIDlet and brings it back. The test host should offer a real restart that runs in the same host and keeps the same record stores, so the tests exercise what users actually see.

The host class already starts a suite's MIDlet headless in this JVM and waits up to 10000 ms for a current displayable. It has no way to restart. So the accounts test reaches into MIDletBridge, destroys the app and calls startApp on the same access object. That reuses the old MIDlet instance rather than building a new one as the host would, so the test probably never sees a genuinely fresh start. I'll add a static restart() that calls destroyApp(true) on MIDletBridge.getMIDletAccess() and then casts MIDletBridge.getMicroEmulator() to Common and calls initMIDlet(true). That goes through the emulator's own launch path, and because it stays in the same host the record stores remain in place.

A new start is not synchronous, so the caller must wait for it. The accounts test should wait until AppController.instance.accounts is no longer the old screen, then assert that the saved account data came back. The restart builds a new screen, so that test should run last. Fixing the method order by name ensures this.